The member receivables list can show the wrong data. When the user types in the search box, several requests may be in flight at once, and a slow, older response can overwrite the results of a newer search. A failed response also replaces the list data even though the screen is not refreshed. Only the latest successful search should change what is shown.

Today getAllReceive opens the wait dialog and calls OweApi.getVIPReceiveListFromAPI with mPageIndex and mSearch. In onSuccess it closes the dialog, parses a VIPReceiveResult, and assigns result.Data.getData() to mListOwe before it checks result.Code. The search watcher starts loads while the user types, so responses can arrive out of order, and whichever arrives last wins. Also, a 500 or any other code still replaces mListOwe while setAdapter is not called, so the backing list and the adapter can drift apart.

I'll keep a counter field, bump it each time getAllReceive runs, capture that value in the callback, and ignore any success response whose value is no longer the latest. Cancelling the HTTP handle might also work, but I'd have to check what the API returns, and a counter is simpler. The dialog still gets dismissed before the stale check, so stale responses can't leave it open. I'll also move the mListOwe assignment inside the Code == 200 branch. onFailure is left as it is, so a stale failure can still show its error; that probably needs a look separately. A test should fire two requests, finish the second before the first, and check the list shows the second's data. It should also check that a 500 response leaves mListOwe unchanged.